When the My Tickets list is filtered to "waiting for payment", an unpaid reservation may end up in a recycled row that a ticketed booking used before. We need a check that such a row still shows the transfer card with its label and hides the other card.

The existing tests cover the transfer card's height and the unpaid reservation's document error. Nothing covers the row a filtered list reuses. In the unfiltered list the ticketed booking DNX4K7 is on screen. Tapping the chip whose text is the waiting_for_payment_73 string drops it from the list. After that, the unpaid reservation DNQ2M9 probably binds into a view holder DNX4K7 had used. If the binder sets card visibility or text only for some branches, stale state from the ticketed booking could leak through. The transfer card could stay visible, or cardThird could be hidden or carry the wrong words.

I'm adding a test rather than changing the adapter, since I'm not yet sure the leak exists. I find the chip by its text because its position may vary. I use idleUntil to wait until DNX4K7 disappears, so the list has actually been rebound. The test then checks that cardThird is shown, that its only text is tr_flight_ticket_transfer, and that transferCard is not shown.